The screen capture run under Robolectric records each activity and its open dialogs. For the main activity it captures only the screen as it first opens, so the pages behind the other bottom-navigation tabs never appear. Each tab's page should be captured too. Screenshots left from an earlier run should also be cleared at the start, so the output matches only the current run.

Right now `start()` builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for two seconds, and prints the decor view. It then walks the fragment manager and prints any `DialogFragment`s. For the main screen this captures one image, whichever tab is selected by default. The other tabs' pages are never reached. Output also goes into `target/screens` without that directory being cleared, so stale images from a previous run can remain next to new ones. I'll delete that directory recursively at the top of `start()`.

For the main screen I'll special-case `MainActivity` and drive its `tabBar` through `mViewDataBinding`. The tab bar is probably filled in asynchronously, so I first idle until it has children, using `idleUntil`, which I still need to confirm exists in this file. Then for each child I call `performClick()`, idle two seconds, and print. This goes through the real click path, which is better than swapping fragments by hand, because the screenshot then reflects what the tab's route actually shows. The image label should be the visible non-dialog fragment that has a view. A tab whose page isn't in the build yet won't have such a fragment and falls back to the main screen's empty page, so I use the activity class there. The `screens` counter keeps incrementing so that file names stay unique. A check of the result should confirm one capture per tab, and that the directory holds only fresh files.